The reply form in the contribution drawer (the "rispondi" screen) no longer builds. Its click handler still uses old names for the fragment's members and layout views: the attachment label views, the slot-number field, the subject, description and message fields, the file-picker entry point, the contract contact parameters and the send task. None of these match what the fragment and its binding offer now. The handler should work against the current fragment and layout, so that picking attachments, checking the fields and sending a reply behave as before and the screen compiles again.

The listener has two jobs. The first is the three attachment slots. Slot 1 asks for storage permission when needed and otherwise starts file selection. Each slot records which edit field and which label the chosen file belongs to, and slots 1 and 2 unlock the next slot. Slots 2 and 3 also store their number as a string. The second job is the send button. It hides the keyboard and requires a non-empty subject and message. It reads the contract's contact parameters, defaults the missing ones, and builds a 16-value positional list. It then starts the send task and keeps it in currentTask.

Every lookup on the fragment and its binding uses names that no longer line up. The binding probably now exposes txAll1, txAll2 and txAll3 for the attachment names, editOgg2 for the subject, myrisposta for the message and myoggetto for the description. The fragment probably offers requestFileChooser instead of prepareFileSelection, and tipoAllegato instead of allegato. The contract data probably carries its contact map as contactData rather than parametri. The send call names app.appointments.SendRequestTask as if it were a top-level class, but the task lives on the fragment, so I call it as fragment.SendRequestTask. The sibling listener for the new-request screen is getting the same txAll1..3 renames, which suggests both layouts share these view ids.

For the contact parameters I could add a parametri field to the fragment and keep writing into it. Nothing else in this handler needs that value once the submit is over, though. A local val read from datiContratto?.contactData is enough and does not leave stale state on the fragment between submits. Reading it once also lets the null check and the later reads agree. The safe-call gets on it become redundant after the null check, but they do no harm.

The behaviour must not move. Whitespace-only subjects still count as entered, because the check compares against the exact empty string. The message check still goes through ViewUtils.textEquals. If the contact data is null, nothing is sent and no dialog appears. A null matricola is still turned into "". CAP, EMAIL, TELEFONO and FAX still default to "". SMS and InvioEmail still default to "false" only when missing or empty. emailCertificata still ends up "false" whatever the map says. NOME, COGNOME and CELLULARE may still be null in the list. The order of the 16 values must stay exactly as it is, with the description in fourth place and the message text after emailCertificata. One shift would mislabel every field after it on the server side.

Beyond this file, the fragment has to actually provide requestFileChooser, tipoAllegato, the inner SendRequestTask, and the binding properties under these names. The contract model has to expose contactData. The permission-result path probably also triggers file selection and should be checked for the same rename. Whatever reads the slot number later should read tipoAllegato.

For tests, I want clicks on each slot to pin the label view (txAll1, txAll2, txAll3), the edit field and the enabled state of the next slot. Slots 2 and 3 should set tipoAllegato to "2" and "3", and slot 1 should leave it unchanged. For submit, one test should fill myrisposta and editOgg2 and provide a contact map with gaps, then assert the exact positional list. It should check that myoggetto's text is the description and that the defaults are applied. Another test should assert that null contactData sends nothing. A third should assert that an empty subject or message takes the else branch.